The picked-orders grid labels passenger counts backwards: an order with several passengers reads "Passenger 3" and a single passenger reads "Passengers 1". The order list adapter has the same inversion. The grid also still reads the order model under its old field names for the picked flag, seat count and price, and takes "now" from the old time helper. It should read the same fields and the same app clock as the rest of the order screens. Please correct the singular/plural labels and bring the grid in line, so it lists only picked orders and shows the reward each one pays.

In `PlayerOrderGrid`, the loop over `ProductCatalog.getGameOrder(i)` skips orders where `data.active` is false. It reads `data.seats` into `seatCount` and builds the load text. It uses `R.string.TextPassenger` when `seatCount > 1` and `R.string.TextPassengers` when `seatCount == 1`, so the labels are reversed. For the case that builds two dates a week apart (`60 * 60 * 24 * 7`), it calls `GameUtils.getCurrentTime()`. The cell's amount comes from `data.price`. The other screens being updated at the same time, `OrderListAdapter` and `PlayerOrderDetails`, already read `passengers`, `cargo`, `originCode` and `destinationCode` from the order model. So the model probably now names the picked flag `taken`, the seat count `passengers` and the payout `reward`. I still need to check that those fields mean what the old ones did.

I could keep thin aliases on the order class for the old names, but then two vocabularies would live side by side. Renaming at each use site is cleaner. For the clock, I'm switching to `AppState.now()`, which is what the neighbouring screens now import. That way the dates in this grid agree with the details screen. For the labels I only swap the two string resources and keep the branch structure: more than one passenger, exactly one, otherwise cargo in m³, otherwise the friend path. The early skip stays as it is: an order with no passengers, no cargo and no friend is still dropped.

Elsewhere, `OrderListAdapter` needs the same label swap, and the other places that read `active`, `seats` or `price` need a look. A test should check that one passenger shows the singular label and two show the plural. It should check that an untaken order is left out of the grid, that the cell amount equals the order's reward, and that the two dates are exactly seven days apart starting from the app clock's current time.